The files screen's view model is still built from the fragment's old parentFile property, which no longer lines up with how the screen now names its folder. The list should open the folder the fragment was launched for, or the drive root when there is none, and come back to that same folder after recreation.

In FilesFragmentProviders, case 0 builds the FilesViewModel through ViewModelProvider with a FilesViewModelFactory. The factory runs only when no stored instance exists for the fragment. It receives the cloud managers, file manager, resource manager, drive and fragment.parentFile. FilesViewModelFactory and FilesViewModel now take a nullable `file`, where null means the drive's root, and they use it both for listFiles and for getTitle. The fragment's folder property is probably renamed to `file` to match. That means the provider has to read fragment.file. I still need to check that the rename is done on the fragment and that `file` is still fed by the "parent_file" argument that the else branch reads.

I only swap the property and keep the ViewModelProvider path as it is. FileDetailsProviders makes the same kind of change, passing fragment properties straight into its factory. The null root case has to keep working: the argument getter already returns CloudFile?, and the view model treats null as the root. A test should check two things. Opening the fragment with a folder lists and titles that folder, and opening it without one shows the drive's name. After recreation, the same folder should still be shown.